The native ad base class sits in a package the rest of the ad code does not use and still implements the old `adapi` interface. The loaders and the resume-ad logic expect `ads.NativeAd` implementing `formats.NativeAd`. It needs to line up so everything builds against one consistent set of packages.

`NativeAd` is declared in `welberen`. It imports `AdBinder` from `adapi` and implements `adapi.NativeAd`. The new loaders import `ads.NativeAd` and `ads.AdBinderBase`, and the resume manager checks `ad is formats.NativeAd` and calls `isSameBinder`. So the class has to move to `ads` and implement the `formats` interface. The `formats` file says its types are the ones also called `adapi.*`, so this is a straight rename, not a new contract. I keep the class shape the same: it still extends `BaseBannerAd(adUnit)`, and `format` is still `AdFormat.NATIVE`.

The binder's view is now read through the Kotlin property `binder.ad` instead of `getAd()`. `AdBinderBase` probably exposes it that way now, and I need to confirm it did not become a backing field with different timing. The lazy delegate has to stay, so the view is still built on the first read of `adView` and not at construction, as the doc comment promises.

Other users of `welberen.NativeAd` or `adapi.*` still need updating. A test should check that `adView` is built only once and only on first access, and that an `ads.NativeAd` passes the `formats.NativeAd` check in the resume logic.